The app's Java code needs to build Compose `SpanStyle` values, for example to style spans of text, but Java cannot call that class's constructor directly. Its only full constructor is the synthetic one that takes a default mask and Kotlin's `DefaultConstructorMarker`, which javac does not see. The helper class that already builds `Role`, `Dp`, `SolidColor`, `Stroke`, `DialogProperties` and similar values should also offer a way to build a `SpanStyle`. It should take the full argument list plus a default mask, so that unused fields keep Compose's defaults.

This helper class gathers the Compose values whose constructors Java cannot reach. Value classes like `Dp` are boxed through `box-impl`. Classes such as `PaddingValuesImpl`, `SolidColor`, `LinearGradient`, `Stroke` and `DialogProperties` go through their synthetic Kotlin constructors. Each has a `MethodHandle` looked up once in a static field through the existing `constructor` helper and wrapped in a static method. That method catches `Throwable` and hands it to `ServedHandles.rethrow`. `SpanStyle` has the same problem: the constructor with the trailing `int` mask and `DefaultConstructorMarker` is hidden from javac. So there is no way to make one from Java today.

I follow the pattern already here rather than invent a different one. I add a static handle for the `SpanStyle` synthetic constructor with its full parameter list, then a public static `spanStyle` method that forwards the caller's arguments and passes a null marker. The parameter order matters. It is color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, then the mask. Color, fontSize, letterSpacing and background are inline classes, so they travel as raw `long`s in the signature. The handle's parameter types must match exactly, or the lookup fails when the class initializes, and every other value in the class would fail with it. I use `invoke` rather than `invokeExact` here. With sixteen arguments, `invoke` is more forgiving of small type mismatches at the call site, such as a boxed or widened argument. It costs a little speed, which is fine for building styles.

On edge cases, the mask decides which arguments Kotlin replaces with defaults. A caller that sets a bit gets the default no matter what it passes in that slot, so callers can pass null or zero for those slots. The marker must be null, cast to `DefaultConstructorMarker` so the argument has the right static type. The file header comment also has to list `SpanStyle` among the synthetic-constructor users. No other file needs to change for this to compile. The app's Java code will start calling the new method separately.

A test should check two things. First, a call with every default bit set gives a `SpanStyle` equal to `SpanStyle()`. Second, a call with only the color bit cleared and a specific packed color keeps that color and leaves the other fields at their defaults. It should also confirm that loading the class does not throw, which proves the handle lookup matches the constructor's real signature in the Compose version in use.